The bank-logo loading in the connection card header goes through an opaque image wrapper, abstract_, whose calls (Z, B, I) say nothing about what they do. Logo loading should read clearly as the Picasso image library. The visible behaviour stays the same: the default bank drawable appears while the logo loads and when no URL is given.

Today, when a ConnectionItem has a non-empty logoUrl, the adapter calls abstract_.Z().B(logoUrl). It then calls I(R.drawable.ic_default_bank) and B(icon, null) on that request. From the shape of these calls, this probably gets a shared loader, loads the URL, sets a placeholder and draws into the ImageView with no callback. Picasso has the same steps, so I can map them one to one: Picasso.get().load, placeholder and into(icon, null). I'm not adding a helper or a callback, because the existing code has neither and I want the behaviour unchanged.

The null-or-empty check stays as it is. An empty string still falls back to getDrawableCompat(R.drawable.ic_default_bank) set directly on the icon. The import changes from xg.abstract_ to com.squareup.picasso.Picasso. I still need to check that Picasso is a declared dependency of the module and that any other callers of abstract_ are migrated too. A test should confirm two things: a non-empty URL loads with the default bank placeholder, and an empty or null URL shows the default drawable without starting a load.